The video cover screen has to keep its thumbnail bar in step with the player. When playback finishes, the bar should go back to the start. It should follow play and stop, and its play control should be set up when the screen opens. This needs to work against the bar's current interface.

Today the activity's player callback calls `onVideoComplete`, `onVideoPlay` and `onVideoStop` on `videoThumbBarView`. At the end of setup it calls `initThumbs`. On completion it first calls `playerFragment.resetPlayer()` so the next play starts from the beginning, then tells the bar to match. The bar's interface is probably being reshaped around the new `PlayerFragment`. That fragment plays the kept part of each clip in turn and reports progress on the whole timeline in ms. The old names no longer describe what the bar does. I keep every call site in the same place and order, and only switch to `resetPosition`, `onResume`, `onPause` and `setupPlayControl`.

I could keep the old names as thin wrappers on the bar. That would leave two names for one action, so I point the activity at the new calls instead. I still need to check that the thumb bar class defines all four methods and that no other caller uses the old names. A test should pin that after completion both the player and the bar are back at position zero. It should also check that play and stop start and stop the bar's tracking, and that the play control works right after the screen opens.